Every test that needs a device ID has to stamp an IMEI onto the shadowed TelephonyManager itself. ServerTest, FeedbackTest and PushTest each do this separately. The host should model a phone with a known IMEI from the start, so tests share one consistent device identity.

Right now ServerTest's setup calls AppHost.install(true) and then sets the TelephonyManager shadow's device ID to "356938035643809" itself. FeedbackTest sets the same IMEI on the hub's telephony, and PushTest sets "dev-1". The cause is that a freshly installed host has no device ID until someone gives it one. So I'll make AppHost.install set the IMEI right after setOnline, and describe it as an app on a phone. ServerTest can then drop its own call, along with the shadowOf and TelephonyManager imports that only served it.

Putting this in install, rather than in a shared base class, matches where the granted permissions and network state already live. PushTest's expected registration lines then carry 356938035643809 instead of dev-1. Its later deviceId("dev-2") override still works, because it runs after install. FeedbackTest keeps its IMEI constant, with a note that it is the host's phone. Tests should confirm that registrations and feedback still report that ID.